The department picker screen no longer builds. The shared activity base class, the string utilities, the department entity and our pull-to-refresh list view have all been moved or renamed, and this screen still uses the old ones. I want it working against the current shared code with no change in behaviour. The cached-or-network department load for each flag must stay the same. So must the pre-checked saved department, the refresh handling that never offers "load more", and the cancelling of outstanding requests when the screen stops. Several sibling screens need the same treatment.

The activity still extends BaseActivity from com.hk515.patient and imports StringUtils from com.hk515.util. Both have moved: the base now lives under com.hk515.patient.activity.base and the utilities under com.hk515.patient.common.utils.tools. In onStop it calls dispatchTask(), which the new base names releasePendingRequests(). It finds the saved department with getDepartmentID(), but the entity now spells that accessor getDepartmentId(). Its MListView calls (stopRefresh, stopLoadMore, disablePullLoad) also no longer match the list view's API.

The new base class requires subclasses to implement initView(). This screen already builds its views in its own setup path, so I implement initView() as an empty method rather than moving that setup, which keeps the order of work in onCreate unchanged. The private initData() has to be renamed. The new base probably declares an initData() with wider access, and a private method of the same name would then fail to compile. I am calling it initDepartments(), which says what it loads. The sibling screens take other names for the same reason. For the list view, finishRefresh, hideLoadMoreButton and setNoMoreData keep the current behaviour: end the refresh, hide the footer, and never allow a pull to load more.

The flag logic stays exactly as it is. Flags 1, 3 and 4 read the cache first, and flag 2 always goes to the network. The checked-state loop still compares each item's id with the departmentID read from preferences, which defaults to 0, so nothing is checked when nothing was saved. onStop still calls super before releasing requests. I still need to check whether the other files use getDepartmentID or the old MListView methods anywhere else, and whether the new base's initData() gets called automatically. If it does, that needs to fit with this screen's own loading.

A test should open the picker with each flag, checking the cache path for flags 1, 3 and 4 and the network path for flag 2. It should confirm that a saved department id comes up checked and that a default of 0 checks nothing. After showList it should confirm the list is not refreshing and shows no load-more footer. It should also confirm that requests still pending are released when the activity stops.